DependencyGraph refers to its backing map through a short, unclear type name, androidx.collection.g. It reads entries through equally unclear one-letter methods, m(i) and i(i). Neither says what the type or the calls do, and they do not match the public androidx.collection API that other code relies on. Sibling classes use the same kind of opaque reference for their caches. The wanted outcome is for these classes to use the library's real, readable collection types and accessor names, with no change in behavior, so the code is understandable and builds against the published library.

Today the graph field is declared and built as androidx.collection.g<T, ArrayList<T>>. Several methods walk it by index: clear() hands each dependency list back to the pool, another method collects dependents of a node, sort() visits every node, and hasDependent() checks whether any list contains the node. The loops read values with m(i) and keys with i(i); only the dependents loop reads both. These names are unclear, and from the way they are used they probably mean the simple array map's valueAt and keyAt.

The fix is to declare graph as androidx.collection.SimpleArrayMap and to use valueAt(i) and keyAt(i) in every loop. I keep the index-based iteration instead of switching to an entry set or a java.util.Map view. That avoids allocating iterators in sort() and clear(), and the class already cares about reuse, with its pooled lists and a reused result list. I keep SimpleArrayMap rather than moving to ArrayMap, because the code only needs indexed access, and changing the type is not needed here.

The same kind of cleanup applies to Options, FactoryCache and ClassTripleListCache. Their androidx.collection.a fields become androidx.collection.ArrayMap, and Options still builds its map with HashCachedArrayMap. I still need to check that HashCachedArrayMap actually extends ArrayMap so that assignment compiles, and I should search for any other callers of the short names. A test should show that behavior is unchanged: sort() returns nodes in dependency order, the dependents lookup and hasDependent() find nodes that appear in other nodes' lists, and clear() returns lists to the pool before the nodes are dropped.